XmsControl exposes its RegistrationController through a field named messageManager and an accessor getMessageManager(). Nothing about it manages messages; it drives registration and verification. This misleads anyone reading the registration screens. The field and accessor should be named after what they actually hold.

XmsControl keeps a public field, messageManager, typed RegistrationController. It is created lazily inside the synchronized getMessageManager() with the data store, the client and a new ReservedHolder, and it gets a RegistrationFlowControl as its listener. Every caller uses it for registration work: the registration and verification screens, StartupTask, AddContactScreen and FacebookWaitScreen. The name is simply wrong for what it does. I will rename the field to registrationController and the accessor to getRegistrationController(). The lazy construction, the listener wiring and the synchronization stay exactly as they are.

Since this is a pure rename, everything else comes down to updating references. That includes RegistrationFlowControl, which nulls the field directly to force a fresh controller, and reads friendCount and service through the accessor. Other call sites probably exist beyond the ones I already know, so the compiler has to confirm none remain. No behaviour changes. The existing XmsMIDletTest and VerificationOptionsTest only need the new accessor name and should pass unchanged otherwise.